The favourites job test stops once the favourites page shows one match in its count. It never checks that a user can take a match back off her favourites from that page. The test should cover that journey too: removing the match from the favourites page should update the count, reach the server, and make the row disappear.

Today FavoritesJobTest has the player long-press a live match row on the sport section's live tab. It then opens the favourites page from the menu and asserts only that the first tab's label ends with "(1)". The other half of the feature, removing a favourite, has no coverage. So a broken removal path on the favourites page would go unnoticed. I want to extend the same test rather than write a new one, because the state it builds up (one favourite, the page already open) is exactly the starting point for a removal. The class comment should also say that the match gets taken off there.

After the count check, I wait for the "Arsenal" MatchView on the page with matchRow and long-press it. I wait for the tab label to end with "(0)". I assert that the fake server served a path ending in "/RemoveFavoriteMatch". Finally I wait until matchRow returns null for "Arsenal". The row lookup and the count and row checks use waitFor, because the update is asynchronous and the tab text and the list may refresh at different times. The server check pins down that removal is not merely local.